The option and loader fields in the climate app carry names that say nothing about what they hold. sityFlag actually means full-screen mode. optionFlag means warnings are on. baseOption and optionOffset are byte counts from earlier sessions and from this session. optionTemp selects the forecast file, optionFan the date format, and optionMode the keypad map. The loader's serializeItems method actually loads cities. Anyone reading or changing the settings has to reverse-engineer each slot first. I want these names to describe their meaning across the canvases, the download screen and the tests, with behaviour left exactly as it is.

The loader reads climate_option into optionValues. It sets full-screen mode from slot 8, then calls serializeItems before initMenu. That method picks the saved city record over the bundled sity.ini and fills a set of ClimateCanvas2 statics from slots 0, 3, 4, 5, 6 and 10. Slot 10 then selects charMapPrimary or charMapAlt. saveOption writes the same statics back to the same slots. Slot 4 holds the sum of baseOption and optionOffset. DownloadScreen adds each fetched file's size to optionOffset and uses optionTemp + 1 in the forecast file URL. The names hide all of this, and a second method, also called serializeItems, in ClimateCanvas does something unrelated. That name collision makes it worse.

I'll rename by meaning. sityFlag becomes fullScreen and optionFlag becomes warningsOn. baseOption becomes previousBytes and optionOffset becomes sessionBytes. optionTemp, optionFan and optionMode become forecastFile, dateFormat and keypadMap. The loader's method becomes loadCities, and the other one becomes openCurrent. I'm naming from how each value is used, not from its slot, because slot numbers are already visible in the indexes. One alternative is to wrap optionValues in accessors, but that changes structure and invites behaviour drift. A plain rename keeps the parse and save order identical.

Every reference has to move together. That covers the fields in ClimateCanvas2, saveOption and its comment, the ClimateCanvas constructor and info lines, DownloadScreen's setFullScreenMode, the URLs and the byte counter, and the JobsTest assertions. It also covers the related option arrays and spinners in ClimateCanvas, whose current names, like zoneSpinner or sizeOptions, don't match what they pick. dirty2 clearly means a restart is needed. Other files probably reference these statics too, so I'll search the whole project for each old name before finishing.

Nothing should behave differently. Slot indexes, the equals("1") check, the == 1 check, the keypad choice on zero and the sum written to slot 4 all stay as they are. The tests should keep pinning that each download adds its length to sessionBytes and that clearing data resets it to zero. Passing them unchanged except for the field names is the real check that the rename is faithful.